The stop detail screen, like the other screens in the app, sends its analytics through the per-screen data object's GA event call, and on resume it relies on the UIAd singleton to bring the ad back. We want these screens to log events through the shared map SDK analytics logger instead. On resume, the screen should simply show the activity's ad container again. This removes a dependency on the old ad and analytics plumbing. The events keep the same category and label strings.

In UIDetailStop, three actions send analytics through data.sendGAEvent: home_add, open_map and open_route_detail. They use the category/label pairs "Info"/"홈화면추가_정류장", "지도_정류장"/"지도_정류장" and "Info"/"운행정보_정류장". At the end of onResume the screen calls UIAd.getInstance().onResume(), just before super.onResume(). The same migration is being made in UIMain, UIWorkAlarm, UIRideAlarm, UIDetailRoute and UIRouteSearch. So I do it the same way here: I import com.talrevia.mapsdk.AnalyticsLogger and call AnalyticsLogger.logEvent with exactly the same strings, so dashboards keep matching. The Java sibling screens guard the resume step inline: they check that getActivity() is not null and that findViewById(R.id.adViewContainer) is not null, then set the container to View.VISIBLE. I use that same one-liner instead of writing a helper, to stay consistent.

There are a few edge cases. onResume can run while the fragment is detached from its activity, and the container may be missing in some layouts, so both null checks matter. Because logEvent is static, an event now fires even if data is null. UIRouteSearch hides the container on its recent and favorite tabs, so coming back to this screen has to make it visible again. That depends on the activity layout defining adViewContainer, which still needs a look. A test should pin down two things. First, each action logs its exact category and label. Second, onResume sets the container to VISIBLE and does not crash when the activity or the view is null.